Calling the public clearShadow() on the drop-shadow frame layout does not remove the shadows. It only works if the view has already been drawn once. Even then, the shadows still show on the next draw. Callers want a reliable way to turn off all edge shadows and have the view redraw without them, no matter when the call happens. After clearShadow(), a later draw of the layout should produce no shadow bitmaps at all. A test should confirm that a previously shadowed layout draws nothing extra once it has been cleared.

Right now dispatchDraw stores the canvas it was handed in mCanvas and then calls dropShadow. The public clearShadow() passes that stored canvas to a private clearShadow(Canvas). For each enabled edge, that method decodes the edge's bitmap and calls drawBitmap with a null bitmap into the shadow area. This has four problems. Before the first draw, mCanvas is null. A canvas kept from an earlier draw pass is not meant to be drawn on later. Drawing a null bitmap erases nothing. The mDropShadow* flags also stay true, so the next dispatchDraw puts every shadow back.

The fix is to clear the state, not the pixels. I set mDropShadowRight, mDropShadowLeft, mDropShadowTop and mDropShadowBottom to false and call invalidate(). On the next pass, dispatchDraw draws the children and dropShadow skips every edge, because it is gated on those flags. That means the mCanvas field and the private clearShadow(Canvas) are no longer needed, so both go. I considered keeping the canvas and trying to paint over the shadow areas. I rejected it because it still depends on a canvas from a stale draw pass and would fight the next redraw. Calling clearShadow() before any draw is fine now: it just sets the flags, and the first draw has no shadows. The javadoc should say what the method now does, not warn about needing a prior draw.

One thing to note: this is one-way. Nothing here turns the shadows back on. Any setter elsewhere in the class still needs a look if callers need that. For the test, I draw the layout with a canvas that records drawBitmap destinations and check the existing shadow count. Then I call clearShadow(), clear the record, draw again with the same canvas, and expect zero bitmaps drawn.